Some names in the profile screen describe something other than what they do. A boolean called `loading` actually records that a successful response has already arrived. A method called `subscribeUpdates` just registers a callback and requests the user's info. These names mislead anyone reading the finish-on-error checks or the retry path. The names and the comments that mention them should say what really happens, and behaviour should not change.

Right now `ProfileActivity.loading` starts false in `onCreate`. It is set to true once the user-info or posts response succeeds. The posts handler sets it before parsing, so even an empty or unparseable reply counts. Both `UserDataCallback` and the posts listener then close the activity only when the flag is still false. So the flag means "we got something", not "a request is in flight", and the failure checks read backwards. I'm renaming it to `loaded` and keeping every assignment and condition exactly as it is. Inverting the value so it would fit the old name would touch the logic for no gain.

`subscribeUpdates` only sets the callback and calls `fetchUserInfo`. The name `loadUserInfo` fits that better. `ProfileRefreshRunnable` and `ImageRetryClickListener` call it, and those calls need the new name. The comments about the retry in `ProfileImageTarget` and about the request tag also mention it and need updating. Any remaining references elsewhere still need a search. A test should confirm the finish-on-failure behaviour is unchanged: the activity finishes on a first failure and stays open after an earlier success.